In AdChannelMgr, some local variables have misleading names. The event-properties object in the analytics tracking call is named `ThinkingSDK`, the same as the SDK itself. The parsed ad configuration is named `jbaidu`, although it holds the generic `adInfo` JSON. These names make the code harder to read and maintain. They should describe what the variables hold, with no change in behaviour.

In the tracking path of AdChannelMgr, when ThinkingAppId is non-empty and OpenThinking is set, a JSONObject gets "ad_event_type" and "ad_scenario". It is then passed to ThinkingAnalyticsSDK.sharedInstance(_activity, ThinkingAppId).track("ad_events", ...). That local is called `ThinkingSDK`, which reads like the SDK class and invites confusion next to ThinkingAnalyticsSDK. I'll rename it `properties`, since it is the event's property bag. In the init path, the string under "adInfo" is parsed into a JSONObject named `jbaidu`, and appId and rId are read from it. The name suggests it is specific to one vendor, but the key is generic. I'll call it `adInfo` to match the key.

These are purely local renames. The JSON keys, the event name, the catch blocks and the fallback are untouched. If parsing adInfo fails, the default appId and rId still stay and the log message still fires. The sibling cleanup in CommonMgr follows the same idea, renaming parameters that shadowed their interface names to `callback`. Nothing outside these methods references the locals, so no other code here needs updating. The only check needed is that the project compiles and that existing tracking and init behave as before.